Pictures brought into the canvas, such as a fresh camera shot, come out stretched: the decoder forces them to exactly the requested width and height whatever the photo's own proportions. They should instead keep their width:height shape and be as large as fits inside the requested box, so a canvas photo looks like the original.

Today ImageUtils.getImage(file, width, height) reads the bounds, subsamples by powers of two while the image stays at least twice the requested size on both sides, then calls createScaledBitmap straight to width x height. Any mismatch between the box and the photo's ratio becomes distortion. I'll keep the source dimensions from the bounds pass, since outWidth and outHeight are the original size before inSampleSize is applied. After decoding, I compare the ratios by cross-multiplying in long: if the source is relatively wider, I keep the width and derive the height; otherwise I keep the height and derive the width. Rounding can give zero for extreme shapes, so each derived side gets a floor of 1. Subsampling stays as it is, because it is bounded by the box and remains at least as large as the final fit.

In ImageUtilsTest, a 100 x 100 box must give 100 x 75 for the 640 x 480 file, and 700 x 500 must give 667 x 500, covering both branches. In CanvasTest I want a non-4:3 source, 800 x 500 tagged ROTATE_90, so stretching would show. The comment works it through: fitted at 293 x 183 in a 293 x 470 box, turned to 183 x 293 and centred on the 320 x 470 display. That pins mX and mY.